MainActivity compares and sends several raw integers: settings result keys (2222, 3333), the login service message (3001), login results (-1, 0, 3) and the user-data result (0). A reader can't tell what these numbers mean. They can also drift out of step with the code that produces them, such as SettingActivity and the message service. Each literal should be replaced by the shared named value that the other side already uses. The app's behaviour must stay exactly the same: logout, exit, login retry and the network banner.

Today onActivityResult switches on the "key" extra from the settings screen. With 2222 it restarts at Login with FLAG_ACTIVITY_NEW_TASK and finishes. With 3333 it only finishes. The service intent carries "servicemessage" = 3001. The broadcast handler reads "loginresult" and treats -1 as failure, 0 as success (it hides tv_no_network) and 3 as "finish the activity". It reads "get_user_data_result" and treats 0 as success, which refreshes MeFragment. All of these numbers are private agreements with other classes, and nothing ties them together at compile time.

I'll use the existing names rather than add new fields in this class. SettingActivity is what sets the key, so its KEY_CANCEL and KEY_EXIT belong there. Constants probably already holds SERVICEMESSAGE_LOGIN, LoginFail, LoginSuccess, EXIT_APP and SUCCESS. Local copies would just repeat the drift problem. I still need to confirm that each one carries the same value as the literal it replaces: 2222, 3333, 3001, -1, 0, 3 and 0. LoginSuccess and SUCCESS both look like they should be 0. I also have to check that they live in the right domain, so that EXIT_APP really means a login-result code of 3 and not some other exit code.

One compile-time edge case matters. The switch case labels need KEY_CANCEL and KEY_EXIT to be static final int constant expressions, not values computed at runtime. Otherwise the switch will not compile. The if-comparisons have no such constraint. I'd also like a quick look at whether the message service compares "servicemessage" against the same named value.

A test should pin down the unchanged behaviour. Each settings key should lead to Login or to a plain finish. A login result of failure should show the no-network view, success should hide it, and exit should finish. A user-data success should still refresh the Me tab.